The office notice detail screen crashes when the server returns a failed response, or a notice whose detail has no apply_info. This happens in the topics-only view, in the PDF tab check and when the FmYt page is filled. The screen should open without crashing and just leave those parts empty. A second issue: the 相关资料 tab is drawn as a middle button even when no 修改记录 tab follows it, so the tab row looks unfinished. It should be drawn as the right end whenever it is the last tab. The sibling NoticeDetail screen needs the same protection.

Several places in this activity read detail_bean.data.apply_info without checking it. The topics-only setup adds an FmYt, hides its content and then calls setList with apply_info.chooseContent and xwma_id. It does this even when detail_bean.isSuccess() is false or data is null. The tab builder tests apply_info.examine_pdf_url to decide on the 审批文件 tab. The fill step calls fmYt.setList whenever fmYt exists. Its comment simply assumes that type "10" implies apply_info is present, but that line is the one that throws. Each of these is a null dereference on a response that really can arrive.

In topics-only mode I still want the FmYt page added and its content hidden, so the screen has its single page. I return early only before setList when the response failed, data is null or apply_info is null. That leaves the page empty instead of skipping the whole setup. The PDF condition and the fill step each get their own apply_info check. They are reached from different paths, so one upstream guard would not clearly cover both. fmContent.setContent already checks apply_info, so it stays as it is.

For the 相关资料 tab style, the right-end selector is used today only when update_record is null. An empty list, or type "6", probably also means no 修改记录 tab is added after it. I still need to confirm that against the code that builds that tab, so the two conditions match. NoticeDetail has the same topics-only and fmYt-fill paths, so it gets matching guards and an updated doc comment. Tests should open the topics-only view with a failed response and with null apply_info, and open type "10" with null apply_info. In each case the screen should not crash. Tests should also check that an empty update_record, or type "6", gives the right-end 相关资料 button.